In a one-to-one chat, two messages that fall on the same day of the month but a year apart should each show their own date or time header. Today there is no test covering this case. A day-separator check that compares only the day number, or only part of the date, would hide the second header. Then the two messages look as if they were sent on the same day. This should be pinned down by a test.

The chat list decides whether a message row shows its time/date label (item_message_text_time_tv) by comparing that message with the one before it. A check that looks only at the day number, or at the day and month, treats a message from a year ago and one from today as the same day. It then hides the label on the newer row. I want a test in SingleChatJobsTest that seeds exactly this case. I don't know yet whether the current comparison code gets it wrong, so I'll check it when I run the test. Any fix belongs in the row-binding logic, not here.

For the seeding, I take alice offline and send two messages from her other phone to bob. I backdate the first with Seeds.sentMinutesAgo. I compute the minutes with Calendar.add(YEAR, -1) rather than a fixed 365 days, so leap years don't shift the date and the day of the month lines up. Then I bring alice back online, open the chat, and wait until two texts are shown. The test asserts their order and that the second row's time view is VISIBLE. Row 1 is the row that would wrongly hide its label, so that is the one to check. The first row always shows its label, so it proves nothing.